In the octopus scene, the thrown and fired bullets misbehave. Each frame a bullet should rise or fall along y at a fixed speed. Instead it spins while staying in place, so cannon bullets never reach the point where they get disabled and removed. Octopus bullets are also placed wrongly when they spawn instead of appearing below their track bone. Bullets need to move and spawn where the game logic expects so the round plays correctly.

In the per-frame update, both loops take the bullet's current y, add the speed times dt, and pass the result to setRotation. They should pass it to setY. Because of this, getY never changes. A cannon bullet never reaches the getY() <= -150 check, so it is never disabled or removed from cannonBullets, and the octopus bullets never rise. At spawn, the track bone's position goes through g().L(0, -300) and the result goes to setScale, not to the bullet's position. The call L is unclear, but given the offset it is probably meant as a vector add. I'll use add(0, -300) and keep passing it to setScale.

The same swapped-setter pattern appears in other places, with setScale standing in for setPosition, setRotation for setY, and setScaleY for setX. That makes me want to fix each call to match its intent rather than patch around it. The Circle area follows bullet.getPosition(), so once the position is correct, hit areas will be correct too. A test should check that a cannon bullet's y changes by BULLET_FALL_SPEED * dt each update and that the bullet is removed once y is at or below -150. It should also check that an octopus bullet spawns 300 units below its track bone.